The stock list card holder clutters its view lookups with explicit casts on `findViewById`, such as `(TextView)`, `(ImageView)`, `(Button)`, `(LinearLayout)` and `(RelativeLayout)`. The framework method is now generic, so these casts are redundant. The IDE and lint flag every one of them. That warning noise hides real warnings and makes binding code harder to read. Other view holders, fragments and activities in the app are getting the same cleanup. I want this class to read cleanly without the redundant casts, with no change to what the card shows or how it behaves.

Today `StockListCardHolder` finds most of the views it binds by calling `findViewById` and casting the result to the concrete widget type. That covers the status label in `bindItemStatus`, the section titles and links in `bindHeaderViews`, the error message and reload button in the error card, the two list containers in `renderStockLists`, and the icon, layouts and name text in the two item-rendering methods. Each cast restates what the left-hand side already declares. For example, `TextView statusView = (TextView) ...` names `TextView` twice.

These casts are redundant because `findViewById` is declared generically as `<T extends View> T findViewById(int)` on both `View` and `Activity` in current SDKs. When the result goes straight into a typed local or field, the compiler infers `T` from the target, so the cast adds nothing. It only produces "redundant cast" inspections. The rest of the codebase is getting the same treatment in other view holders, fragments and search screens, and I want this class consistent with them. I should still confirm that the module compiles against an SDK where the generic signature exists. Without it, dropping the casts would fail to compile.

Behaviour does not change. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same line, not some silent misbehaviour. The fields `firstSectionTitle`, `firstSectionLink`, `secondSectionLink`, `firstListContainer` and `secondListContainer` keep their declared types. Inference uses those declared types, so the calls made on them afterwards, such as `setTypeface`, `setText` and `removeAllViews`, resolve exactly as before.

One edge case matters. A cast can only go where there is an assignment target to infer from. An expression like `((TextView) findViewById(...)).setText(...)` chains a method call directly on the result, and with no target type `T` would default to `View`, so that cast has to stay. The search screen has that pattern. In this class every cast I am touching feeds a declaration or field assignment, so all of them are safe to drop. Calls like `view.findViewById(R.id.item_status_icon).setVisibility(...)` never had a cast and only use `View` methods, so they stay as they are. A few cast lookups remain in this class, for example the assignment to `firstSectionMoreLink`. Those are harmless and can go in the same sweep or a later one. I am also leaving the odd double space in the `ImageView imageView =  ...` lines alone, to keep this purely about the casts.

I considered adding view binding or a small typed helper instead. That would be a much larger, riskier change touching layouts and build configuration, and it would diverge from how the sibling files are being cleaned up. Simply deleting the casts is the minimal, mechanical edit that removes the warnings and matches the rest of the sweep.

Testing stays light because nothing observable should move. The module must compile with no new errors, and the redundant-cast inspections for these lines should disappear. An existing UI or instrumentation check is enough if it renders a stock list card in its normal, error and item states. It should confirm that the titles, links, reload button, item names and icons still bind with the same text, typeface, colours and dimensions.